The preset font list screen's Dagger component is wired against the wrong generated classes. The provider stored as apiServiceProviderProvider comes from the cache repository provider's factory instead of the API service provider's. The user repository members injector is built through a CircleRemoteSourceModule_Factory entry point. In a later positional argument list, the analytics module provider sits where the account module provider belongs. These mismatches give the wrong object graph or stop the component from compiling. The component should build, and each slot should receive the dependency it is named for, in line with the neighbouring components.

Right now the component assigns apiServiceProviderProvider from CacheRepositoryProvider_Factory.create, passing apiServiceProviderMembersInjector and applicationProvider. The field name and the injector passed in both point at an API service provider, but the factory belongs to a cache repository provider. Whatever comes out, it is not what consumers of apiServiceProviderProvider expect. The fix is to build it from ApiServiceProvider_Factory with the same two arguments, so the order comment above that assignment still holds.

The user repository members injector goes through CircleRemoteSourceModule_Factory.create. Other components, such as MembersComponentImpl, build the equivalent twenty-three-argument injector with CircleRemoteSourceModule.create, and their comments say the argument order follows that method's parameter list. I am switching this file to the same entry point and keeping the argument list unchanged. I am not changing which injector type is used here. Some sibling components are moving their userInfoRepositoryMembersInjector to UserInfoRepository_MembersInjector.create, but this field is the user repository injector. Whether it should follow them as well still needs a look, separately from this fix. The imports change with the calls: the two old factory imports go, and ApiServiceProvider_Factory and CircleRemoteSourceModule come in.

The third fault is positional. In the long create call that begins with applicationProvider, userRepositoryProvider and feedRepositoryProvider, the next argument is analyticsModuleProvider. The parameter in that position wants the account module provider. Providers are typed only through generics at the point where a slot is checked, so a mismatch like this either fails to compile or silently wires the wrong module. Swapping in accountModuleProvider puts it right. Everything else in that list stays where it is. I should also check that accountModuleProvider is assigned before that call. The comments in this file warn that reordering leaves arguments null.

A test should build DaggerPresetFontListComponent from a mocked AppComponent and inject a target. It should assert three things: the API service provider resolves to the API service type, the user repository receives its members, and the presenter-side consumer gets an account module instance rather than an analytics one. Compiling the component at all is already a meaningful check.